Translating UI strings currently means writing the full I18n.t(...) at every call site. That is verbose and clutters Compose screens that have many labels. We want a short top-level way to translate a string that behaves exactly like I18n.t, so call sites read cleanly. The same cleanup should tidy the fully qualified Locale and TimeUnit references in this object.

Right now every translated string goes through I18n.t, which looks the text up in the loaded dict and keeps any leading and trailing whitespace around the hit. Calling it as I18n.t inside UI code is noisy, so the plan is a top-level function, tr(text), that simply delegates to I18n.t. I'm not adding a second lookup path or any caching. If it did more than delegate, it could drift from I18n.t on edge cases such as a missing dict, a string that isn't found, or whitespace handling. Since dict is Compose mutableStateOf, reads through the alias should still track recomposition, because the state is read inside I18n.t just as before.

While I'm in the file, I'm importing java.util.Locale and java.util.concurrent.TimeUnit and dropping the fully qualified names in locale and the OkHttpClient timeouts. This changes no behaviour: the language tags and the 10s and 30s timeouts stay the same. Call sites elsewhere probably switch to tr, and I need to check that nothing already defines a conflicting top-level tr. A test should confirm that tr returns the same result as I18n.t for a known key, an unknown key, and text with surrounding whitespace.